In the ad flows test setup, the "permission" shared preferences file is opened with a bare numeric mode of 0. The call should state its intent with the named Android mode instead, so a reader sees at a glance that it opens the file in private mode.

The setup in AdFlowsTest resets AppOpenManager state. It then opens the "permission" shared preferences through RuntimeEnvironment.getApplication() with a literal 0 as the mode, writes isCheckPermission as true, and commits. The 0 is the value of Context.MODE_PRIVATE, so the test already does the right thing, but the bare number reads as magic and static analysis probably flags it. I want the named constant so the intent is plain and it matches how app code normally opens preferences.

The only supporting change is importing android.content.Context next to the other android imports. Behaviour stays identical: the same file and key are written and the same commit happens, so no test expectations change. Nothing new needs pinning down. The existing tests that rely on isCheckPermission being true should keep passing unchanged.